The doc comment on the floating red packet test in MainActivityTest describes only the login and page behaviour. It leaves out that the packet should show the server's picture. The comment should list everything the test covers, and the imports should be in order, so readers can trust the test's description.

The javadoc on redPacketOpensItsPageForTheUser says the floating red packet sends a guest to login. For a logged-in user it says the packet opens its page with the user's session, device id and uid. It says nothing about the image. The file already imports android.widget.ImageView, so the test probably inspects the packet's ImageView for the server-supplied picture. I'll confirm that in the body before rewording. I'll put "the server's picture" first in the comment and keep the login and logged-in clauses as they are.

The imports have android.widget.ImageView before android.webkit.WebView, which breaks alphabetical order. I'll move ImageView after WebView. Neither change alters the test's behaviour, so there is nothing new to pin down. It fits the nearby cleanup in the other test and utility files, where casts and lookups get simplified without changing what is asserted.